LifecycleHelper marks itself and its public entry points with an annotation whose name, i6.a_2, is unclear and says nothing about intent. It should use the Play services SDK's readable keep-for-SDK annotation, like the sibling classes in gmsclient, so readers can see that this API is deliberately kept.

LifecycleHelper carries the fully qualified annotation @i6.a_2 on the class, on the static forActivity(Activity) factory and on the abstract addCallback(Runnable). Nothing in the file explains what i6.a_2 means. The same marker appears across the package: RemoteCallHolder, ForegroundTracker and others also reference other unclear types such as j6.a_2.b_2 and s7.m_2. Those classes are moving to com.google.android.gms.common.annotation.KeepForSdk, Api.AnyClient and TaskCompletionSource, so LifecycleHelper should match. I import KeepForSdk and apply it in the same three places. I am not choosing a different annotation or dropping it, because these members are public entry points meant to survive shrinking. I leave forActivity's logic and the addCallback contract alone.

The annotations probably have to be equivalent for keep rules. I still need to check that the shrinker configuration honours KeepForSdk wherever it handled i6.a_2. I also need to find any other references to i6.a_2 in the project. A test should confirm that the file compiles and that the class, forActivity and addCallback all carry KeepForSdk. It should also confirm that callbacks still run when the activity stops.